The LiveData observers in the main activity, LoadingStateObserver among them, implement the raw Observer type and cast an Object in onChanged. That hides the value type from the compiler and adds noise. Each observer should declare the type it receives so mismatches are caught when compiling, with behaviour otherwise unchanged.

LoadingStateObserver implements raw Observer, so onChanged takes an Object, copies this.activity into a local, and casts to Integer before switching on it. A wrong type only shows up at runtime as a ClassCastException, and a null only fails when the switch unboxes it. Making the class implement Observer<Integer> with onChanged(Integer state) moves the type check to compile time wherever it is registered, as long as the LiveData it observes is itself typed. The redundant local activity copy also goes, since the field is final.

I keep the switch body unchanged. Null still throws on unboxing, so I trim the comment to say only that. The same cleanup applies to DownloadTextObserver, DownloadProgressObserver, LoadingVisibilityObserver and SplitInstallObserver. The LiveData fields and observe calls they are registered with still need a look to confirm their declared types match. A test should check that each loading state code still drives the same views as before.